The ID-card verification endpoint is hardcoded as a literal URL string in several real-name verification dialogs. Changing the server means editing each dialog separately, and the copies can drift apart. The endpoint should be defined once, so every verification flow posts to the same configurable address.

Right now GarmeVikActivityRealVerify, GarmeVikActivityRealVerifyPre and GarmeVikActivityVerify2CP each pass the same literal URL to GarmeVikHttpRequest.doPost when submitting name and ID number through GarmeVikHttpParams.realIdCard. The request body and the callbacks are fine. The problem is only that the address is duplicated. I'll point all three at a single constant, URL_ID_CARD, in GarmeVikPlatformConst. That class is the natural home for platform addresses, and it beats a per-dialog static field or a new config lookup, which would add machinery for one string.

Each call keeps its own token source: sLastToken in one dialog and currentToken in the others. The token, the params and the callbacks stay as they are. The constant's value should match the old literal exactly, with the same path and no trailing slash, so requests still reach the same endpoint. I still need to search the project for other copies of the literal. A test should check that all three dialogs post to the constant's value.